When a store is added from verification step two, this handler still resets the chosen store and drops keyboard focus through the old view-model property and the old search-field binding. It should match the other search callbacks, which now use the fragment's selected-store input and the search view's label view, so the store selection state stays consistent.

Right now VerificationSearchStoreVisibility drops keyboard focus on binding.searchView.findStoreTextField. It then resets the store by writing Option.None straight into fragment.viewModel.accountVerificationStep2Model.store.value, and finally shows the added-store view while hiding the results and the hint. The neighbouring handlers, StoreSearchResultHandler and ButtonEnableAndTrackCallback, now push Option.None through an accept call. StoreSearchResultHandler also takes focus off searchView.labelView. Left as it is, this handler would write to a path the rest of the screen probably no longer reads, and clearing the selection here would be lost.

I'll point focus at searchView.labelView and send Option.None through fragment.inputs.selectedStore.accept, the same way StoreSearchResultHandler does. I'm keeping the ordering as it is: focus is dropped first, then the selection is cleared, and only then are the views swapped. The visibility changes stay as they are. A test should check that invoking the handler emits Option.None on selectedStore, that addedStore.storeAdded becomes VISIBLE, and that searchResultsView and searchHintView become GONE.